Four test classes each carry their own copy of the check that a Volley request retries a timeout ten times and then gives up. The copies have drifted, and one does not really test the bound. I want one shared check every test uses.

Right now `FragmentGridsTest` has a private `givesUp` that catches only `TimeoutError`. `MenusTest` and `GridPagesTest` inline the same loop but catch any `VolleyError`. `UnhostedPartsTest` puts all eleven `retry` calls inside one try. That last form passes even if the policy gave up after two retries, so it does not check that the first ten are allowed. I'll put one protected static helper in `AppTestBase`, next to `await`, since every one of these classes extends it. It runs ten retries outside the try, then expects the eleventh to throw `TimeoutError` specifically, and fails with the request URL otherwise. I'll use fully qualified Volley names so the base class needs no new imports. I still need to confirm that `fail` is already imported there.

Each caller then drops its copy, its `fail` import and its `TimeoutError`/`VolleyError` imports, while keeping the `Request` import they still use. Narrowing the catch to `TimeoutError` is deliberate: the policy should rethrow the timeout it was given, not some other error. The fail messages become one form instead of the four per-class texts.